In ShareDialog, the window layout parameters are held in a local variable named just `p`. That is hard to read next to the surrounding code, which is being tidied for clearer names. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

The constructor inflates the share layout and casts the context to Activity to get the default display. It then reads `getWindow().getAttributes()` into a local `p`, sets its width to `display.getWidth()` so the panel spans the screen, and writes it back with `setAttributes`. After that it sets bottom gravity and cancel-on-touch-outside. Nothing is broken. The problem is that the one-letter name gives no hint that it holds the window's LayoutParams. This is part of a wider naming cleanup, alongside fixes like `tvSumary` and `temp` elsewhere.

I am renaming `p` to `params` at its declaration and its two uses. I am leaving the Chinese comments, the Activity cast and the deprecated `getWidth()` call alone, because changing those would go beyond a rename. The variable is local, so no other code is affected. There is no new behaviour to test. The build compiling and the dialog still opening full-width at the bottom is enough to check.